Several data-binding implementation classes, including ItemGameGiftBindingImpl, compare variable ids and property-change field ids against bare integer literals such as 12, 63 and 0. Those numbers only match the current assignment of binding ids. If a bindable property or layout variable is added or renamed and the ids shift, these classes quietly stop reacting to the right variable or field: setVariable rejects the data, or a status change no longer refreshes the gift button. The wanted outcome is that these bindings stay correct when the id set changes, and that the code says which property each check means.

Today ItemGameGiftBindingImpl decides that setVariable applies to its card by testing 12 == variableId. setData notifies with notifyPropertyChanged(12). onChangeData sets dirty bit 0x1 when fieldId is 0 and bit 0x2 when it is 63. The comments speak of "field 63", so a reader cannot tell which property of CardBean that is. From the rest of the class, 12 is the data variable and 63 is the card's status property. In executeBindings, a status-only change skips rereading the texts because of the 0x5 mask and only refreshes the button. The trouble is that those literals are a snapshot of the generated id table. Any change to the set of bindable names renumbers them, and nothing in this class would fail to compile.

I'll reference the generated constants instead: BR.data, BR._all and BR.status. That needs an import of com.sy5133.gamebox.BR. The constants are compile-time ints, so the comparisons keep the same form and the dirty-flag logic stays exactly as it is. I'm not changing the bit layout or the 0x7 and 0x5 masks, only where the ids come from. I'll also reword the comments to name status instead of "field 63". The same literal pattern appears in ItemGamePlatformBindingImpl, ItemPtbBindingImpl, ItemGoldCouponBindingImpl and ItemGameCommentBindingImpl, which map to name, data, selector, number, progress, checked, selected, isgood and good. I'll convert them together so nothing is left depending on raw numbers.

A test should bind a CardBean through setVariable(BR.data, …) and check that it returns true, while an unrelated id returns false. It should then fire a BR.status property change and confirm the button refreshes but the texts are not reread. A BR._all notification should refresh everything.